The video/image-text card cell misbehaves around login. After its view is recycled and bound again, a tap made while logged out is no longer carried out once the user logs in, because the cell stops hearing login events. The cell also keeps receiving events after it is released. And a tap made while already logged in leaves a pending action behind, so a later login can start an unwanted second jump. Each tap should lead to at most one jump, and only live cells should react to login.

Right now the cell registers with EventBus only in its constructor and unregisters in onViewRecycled, and release is empty. Once a view is recycled and the cell is bound again through bindViewHolder, nothing registers it again, so a logged-out tap stores 911 in pendingLoginAction and no login event ever arrives to use it. On the other side, release leaves the cell subscribed, which keeps it reachable and reacting after it should be gone. I tie registration to the bind and the unregistration to release as well, so the subscription follows the view's in-use period instead of the cell object's construction. The class comment needs updating to match.

The second fault is in the click handler. Every tap sets pendingLoginAction to 911, but when the user is already logged in the code jumps straight away and never clears the field. A later login event then finds 911 and jumps again. Clearing it to 0 in the logged-in branch, before the jump, keeps the rule that one tap starts at most one jump; the field comment should say it is cleared both on an immediate jump and when a login event uses it.

I still need to check which EventBus this is and how it treats a second register call for an already registered subscriber, since the constructor registers too and binds can repeat; likewise unregistering in both onViewRecycled and release. A test should cover: recycle, rebind, logged-out tap, then login fires exactly one jump; a logged-in tap followed by a login event jumps only once; and after release no login event reaches the cell.